The banner carousel on the find screen does not reliably auto-advance. When the pages first load, no advance is scheduled from that point. When a user drags and then lets go on the same page, the carousel stops rotating for good. It should keep advancing every few seconds after load and after any drag.

Right now the advance message HOME_AD_RESULT is scheduled only from onPageSelected, and a drag start cancels any pending one in onPageScrollStateChanged. If the user drags but the pager settles back on the same page, onPageSelected never fires, so nothing re-queues the message and rotation stops. Also, when the adapter is set after the book list arrives, the timer is not tied to that moment. A first advance could come too early, or there could be none at all.

I will re-queue a 3000 ms advance when the scroll state goes back to idle, but only if none is already pending. That way a normal page change, where onPageSelected probably also queues one, does not leave two timers running. After setAdapter I will clear any pending message and schedule a fresh one, so the interval counts from when the pages exist. The idle branch uses mHandler without the null check that the dragging branch has, so I should confirm mHandler always exists by then. A test should cover drag-and-release on the same page, reload, and check that only one message is ever pending.